The keys in the settings DataStore have meaningless names, FLAG_ONE, FLAG_TWO and STRING_VALUE, and their write helpers are named to match. Anyone reading the tutorial or posting code has to look up what each one stores. Give them names that say what they hold, without changing any stored data.

TutorialPrefs reads PreferenceKeys.FLAG_ONE and FLAG_TWO to answer hasDeclinedTutorial and hasShownTutorialHint. It writes them through SetFlagOneAction and SetFlagTwoAction. The only clue to their meaning is the key strings "tutorial_declined" and "tutorial_hint_shown" and the doc comments. I'll rename the Kotlin identifiers to TUTORIAL_DECLINED, TUTORIAL_HINT_SHOWN and LAST_POSTER. The actions become SetTutorialDeclinedAction, SetTutorialHintShownAction and SetLastPosterAction.

The string names passed to booleanPreferencesKey and stringPreferencesKey stay exactly as they are, so values users already have still read back. Renaming those strings would need a migration, and I don't want that. The tutorial actions still only write true, which I'll note in their docs. The callers also need updating: TutorialPrefs, SharePostJob and the assertion in SharePostRulesTest. I'll grep for other uses of the old names.

Tests should pin down that each key still maps to its existing string, and that last_poster is stored after a post is saved.